The device-chooser screen's handler and the fields it shares with its activity carry names that mislead. The field holding the server time string is named as if it were a pending serial. The flag meaning "the last box list came back empty" reads like a fingerprint state. The field holding the new box's number is named like a flag. Inside the handler, locals such as `item`, `bo`, `bl`, `boxInfo1`, `str`, a `type` that holds a message, and a `boxInfo` that holds a raw reply string make the message branches hard to follow. The theme-change handler has similar leftovers. Rename all of these so they say what they hold, with no change in behaviour.

The handler switches on `msg.what`, and each branch leans on a few fields of the activity. In the 165 branch, `msg.obj` is stored in `pendingSerial`. That value is then passed through `DateUtil.formatDate` and given to `BoxListAdapter`, so it is really a server time and has nothing to do with a serial. In the 154 branch, `fingerPending` is set to false when `box_list` has entries and to true when it is empty. The 156 branch reads it to decide whether an empty rental array shows the no-data toast. It is a "box list was empty" flag, and the fingerprint wording only misleads. In the 181 branch, `addNewBoxFlag` is put as the `boxNum` extra, so it holds a box number and is no flag. I will rename these three fields in `ChooseDevice` to `serverTime`, `boxListEmpty` and `newBoxNum`. I will then update every read and write in the handler, including both fallback spots that build the adapter in the 154 and 156 branches.

The locals are next. In the 154 branch, `item`, `bo` and `bl` become `jsonObject`, `data` and `boxArray`. Each branch declares its own locals, so reusing `jsonObject` here does not clash with the ones in the 106 and 156 branches. A `data` JSONObject in 154 also sits fine beside a `data` String in 156. In 106, the `type` local actually holds `message`, so I will name it `message`. In 181, a String named `boxInfo` shadows the meaning of the `BoxInfo` type used everywhere else, so `reply` fits better. `boxInfo1` in the rental loop can simply be `boxInfo`, because that branch has no other variable by that name. The outer catch's `e2` becomes `e`. The inner catch in the 165 branch already uses `e`, but it sits inside the try block, so the outer name does not collide with it.

The main trap is the JSON key strings. Locals such as `netWorkName` and `hasSpeical` mirror misspelled server keys. I will rename the Java variables to `networkName` and `hasSpecial` but leave the `getString("netWorkName")` and `getString("hasSpeical")` arguments exactly as they are. The existing comment about "hasDistrub" already warns that renaming a key makes `getString` throw. The rental branch reads `"networkName"` with a lowercase w, and that stays too. I will also update the comment that names the empty-list flag so it no longer refers to the old field.

I am keeping this to renaming, and not doing cleanups the code seems to invite. The loop that calls `boxDao.deleteAll()` once per `listBox` entry, the `clear()` that drops rental rows, and the index map that the sort does not preserve could all tempt an edit. But any of those changes would alter behaviour. A refactor that touches names only keeps the review mechanical.

Other files move along with this. `ChooseDevice` gets the field renames. Any other reader of `pendingSerial`, `fingerPending` or `addNewBoxFlag` in the project still needs a look, because those are package-visible fields. The theme-change handler gets the same treatment for its locals: `topStyleFile` becomes `skinFile`, `configIntent` becomes `intent`, and `map1` and `e1` become `map` and `e`. I need to check that the new `intent` does not collide with another `intent` in the same scope there. The existing `ChooseDeviceTest` assigns `addNewBoxFlag` directly, so it has to switch to `newBoxNum`.

For tests, the goal is to show that behaviour did not move. The fingerprint test already sends a 181 reply with `boxVersion` "8" and checks the started activity. It should keep asserting that the `boxNum` extra equals the value set on `newBoxNum`. It would also be worth pinning down that an empty `box_list` followed by a 156 reply with `[]` shows the empty layout. That is the one path where the renamed flag carries state across messages.